The FirmwareApi method that calls the "firmware/report" endpoint is named as if it checks for firmware, but its job is to report update state. The misleading name invites misuse and confuses readers. Its name should say what the call actually does.

In FirmwareApi, the GET to "firmware/report" is declared as checkFirmware. Its doc comment calls it an update state report, and it takes updateState, sign and versionCode among its query parameters. So the name tells callers it checks for an available firmware when it really sends a status report. I rename it reportUpdateState. I keep the annotation, every @Query name, their order and the Call<ResponseBody> return type as they are, so the request on the wire stays the same. I only realign the continuation lines to the new name.

Since this is an interface method, every caller breaks at compile time until it is updated. FirmwareVersionReporter calls it through ApiClient's Retrofit instance, and I switch that call site too. I still need to look for other callers or mocks of checkFirmware before I finish. A test should confirm that the renamed method still builds a request to "firmware/report" with the same query keys.